When permission is missing, the profile screen's import asks for read-external-storage access, but the check it makes before importing is for write-external-storage. Granting the requested permission therefore does not satisfy the check, and the user can be left unable to import. Import should request the same permission it checks.

In ProfileFragment, the import path starts the file picker with startActivityForResult when its permission check passes. Otherwise it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and REQUEST_CODE_PERMISSION. The check itself is probably against WRITE_EXTERNAL_STORAGE, the same as export, so the request and the check disagree. I am switching the requested permission to WRITE_EXTERNAL_STORAGE instead of changing the check to READ. Export already relies on WRITE, and a granted WRITE normally implies READ on the affected API levels. I still need to confirm that the permission-result handler for REQUEST_CODE_PERMISSION does not expect READ.

In ExportImportTest, after the denied-export assertions and before permissions are granted, I'll click import_button, idle, and confirm the dialog with clickYes. Then I'll assert that the last requested permission is WRITE_EXTERNAL_STORAGE. That pins down that import asks for the permission it checks.